On the new-profile screen there are three photo slots: slot 0 for the avatar, and slots 1 and 2 for extra photos. If I pick a photo for one slot and then tap a different slot while that photo is still uploading, the result lands in the slot I tapped last. The stored address and the photo shown both go to the wrong slot. A photo should always end up in the slot it was picked for, however the user moves between slots during the upload and the OCR check. Otherwise the profile can be saved with photos in the wrong places.

Right now `headimgIndex` does two jobs. Tapping a slot sets it, and both async callbacks read it when they arrive. The Qiniu upload completion switches on `headimgIndex` to decide whether the returned hash goes into the avatar or into `headimg1`/`headimg2`. The `requestOcrCheck` branch of the presenter success handler also switches on `headimgIndex` to show the photo grid, hide the empty placeholder and swap that slot's add box for its image box. So the value that counts is whatever slot is current when the network answers, not the slot the photo was picked for. A tap on another slot mid-upload, which opens the picker again, moves both the stored address and the visual swap to that slot.

The fix for the upload is to capture the slot when the pick happens. In the compress-and-collect method I can copy `headimgIndex` into a final local before starting compression. Both compress callbacks then hand it to `uploadFile2Qiniu`, which takes it as a parameter, and the success branch switches on that parameter instead of on the field. This follows the way the method already works: it is driven by a single pick, and it resets `index` and `mListUpload` at the start. I could block slot taps while an upload is running. That would be a worse experience, though, and the test scenario wants the second tap to work normally.

The OCR result is harder. It comes back through the generic presenter callback, keyed only by the string "requestOcrCheck" and an `OcrBean`, so there is nowhere to carry the slot through the response without changing the presenter interface. Instead I'll add a field, `checkIndex`. It is set to the captured slot on upload success, just before the slot's address is stored and the check goes out, and the OCR handler switches on it. This field records which photo was last sent for checking, which is a different thing from which slot the user is currently looking at. `headimgIndex` keeps its job of tracking the current choice for the next pick. I'll update both field comments and the inline comments so they stop describing the completion-time read.

Edge cases: `checkIndex` starts at -1, like `headimgIndex`, so an early response matches no case. Two checks running at the same time would still share the one field, so a slower first response would be applied to the second slot. This is narrower than today's problem, but it probably deserves a look later. The per-slot OCR flags are reset on a new upload, and that reset now lands on the captured slot too, so it can't clear another slot's flag.

The UI test should pin down the exact race. Pick a photo for slot 1 through the picker. Tap `rl_select_2` before the upload finishes and confirm the image grid opens. Wait until `rl_select_img_1` becomes visible. Then assert that `rl_select_2` is still visible, meaning slot 2's add box was not swapped. After that, the existing nickname-validation flow continues unchanged.